The search screen's tab code does not build. SearchTabAdapter and SearchTabFragment refer to nested types of BigSearchIndexActivity: a history-site listener, a tab-init callback, and its init-type values. None of these exist on the activity. They need to be defined there so the search tabs compile and can be wired up.

SearchTabAdapter stores and receives a history-site list listener typed as BigSearchIndexActivity$OnOperHistorySiteListListener. It passes that listener to each fragment through setOperListener. It also calls setCurrTabType with a SearchTabFragment$SearchTabType. The fragment has no such method; it offers setDisplayType with SearchDisplayType. The dollar-sign form does not name a nested type in source. The activity declares none of these types. So I am declaring them as public nested members of BigSearchIndexActivity: an empty OnOperHistorySiteListListener, an OnFinishInitTabViewListener with finishInitTabView(InitType), and an InitType enum with initHot and initHistory.

I keep the listener interface empty for now. Nothing I can point to calls any method on it yet, and inventing methods would only guess at a contract. The adapter must switch to the dot form and to setDisplayType with SearchDisplayType.hot or history, keyed on the "热门" tag. The fragment needs a field and a setter. Other users of these names probably need a look. A test should confirm that the activity, adapter and fragment compile together. It should also confirm that the "热门" tab gets the hot display type and every other tab gets history.